The dashboard view model is still built on the old base class. Its state is a report mapper plus a snackbar manager, and it reads from a dashboard-specific repository. Other screens have moved to the shared ViewModel, the home repository, the app event bus and a load state. The dashboard should follow them. It should start in a loading state, accept a new load state, and let the error screen's retry reload the selected workspace. Without this it stays out of step with the rest of the app.

Today DashboardViewModel extends BaseViewModel and holds a DashboardRepository and a SnackbarManager. Its createState builds a DashboardState from a fresh ReportMapper and the shared manager. The drawer and schedule view models are moving to q2.ViewModel, whose hook is createInitialState and whose updates go through store().dispatch. Their states start from app.load.Loading. I'm moving the dashboard the same way. It extends ViewModel, takes a HomeRepository and an EventBus, and its initial DashboardState pairs a new Loading with the event bus. Both fields are still assigned before the collectors launch, because each collector gets this. DashboardState's first field therefore changes from a ReportMapper to a LoadState, and I still need to check that class and its consumers.

Since the state now carries a load, I add setLoadState. It dispatches a reducer that rebuilds DashboardState from the given load and the same event bus, so the bus is never replaced. For the error content's retry I add errorReload. It launches DashboardEventsCollector again in the view model's scope, so the selected workspace loads once more. I still need to check that a repeated launch doesn't double up an earlier collector that is still running. Tests should cover three things: the initial state is Loading with the shared bus, setLoadState swaps only the load, and errorReload triggers a fresh load.